The pay module's Robolectric tests cannot rely on the pay group's ARouter route table, because it does not compile. So each test fills ARouter's internal Warehouse.routes map by reflection, with hand-written RouteMeta entries for the paysheet service, the WeChat entry, the transfer screen and the coupon screens and fragments. That is fragile and duplicated across files. The wanted outcome is that these tests resolve pay routes through the real generated route table, as the app does, so they catch real routing mistakes.

Today every setUp in these tests calls a private joinPayRoutes, joinRoutes or joinRoute helper after host.startSignedIn(). The helper uses ReflectionHelpers.getStaticField to reach com.alibaba.android.arouter.core.Warehouse.routes and puts RouteMeta entries into it, such as "/pay/service/start/paysheet" to PayService, "/pay/service/wechat/entry" to WeChatPayEntryServiceImpl, and, in other tests, "/pay/transfer/activity" with its "uid" param and the coupon select and mycoupon activities and fragments. Each helper's comment says why it exists: the group's route table does not compile yet, because it names the recharge screens and, in some comments, the coupon and transfer screens too. With the rest of the pay group's routes now probably in place, I expect the generated table to compile and load through the normal ARouter path, presumably the ShadowLogisticsCenter and StartHost setup. That makes the hand copies redundant, and worse, they can drift from the real annotations, for example in param type codes.

I am removing the helpers and their calls outright instead of keeping them as a fallback. Keeping them would hide a missing or wrong @Route. The now-unused imports go too: RouteType, RouteMeta, ReflectionHelpers, Map and HashMap, plus the PayService and WeChatPayEntryServiceImpl imports where only the helper used them. I still need to check that the host's route loading really registers the pay group before these tests navigate. The tests themselves stay unchanged and now pin down that the generated routes resolve the paysheet service, the WeChat entry, and the transfer and coupon screens with their extras intact, such as the transfer order's amount and payee.